When a guest logs in again on a device that already has a stored profile, a fresh session comes back from the server. That session is not recorded, and the reused profile keeps its old one. The next screen then carries a stale session and no local connect record matches it. The stored profile should adopt the new session, and the new connect record should be saved.

Right now, on the guest login path, I build `mUserConnectResult` from the new session in `mRegistrationDeviceIDResult`. If `userShowResultByDeviceID` exists with a return code of 1 or more, I just assign it to `mUserShowResult` and write nothing. The loop after that flags only rows whose session equals the new one, so a reused profile still holding its old session gets nothing. The reused profile also keeps the old session on it.

The fix goes inside that branch, within the Realm transaction. I `insertOrUpdate` the new `mUserConnectResult` and set the profile's session to the new value before assigning it, which keeps the stored profile and the connect record in sync. Probably the else branch already writes its own records, so I leave it as is, and I update the comment to match.

A test should log in as guest twice and check three things. The two sessions differ. The `ARG_USER_SHOW_RESULT` extra carries the second session. A `UserConnectResult` with that session exists in Realm.